Saving an image from the news detail screen misbehaves in two ways. When the image URL has no dot after its last slash, the save either fails outright or builds a nonsense extension from an earlier part of the URL. When the download fails partway or the server returns something other than 200, the output stream, the input stream and the connection are left open. A partial or empty file is also left on storage even though the user is told the save failed. I want these URLs saved without an extension, and I want failed saves to leave no stray file and no open resources.

In the background save, the extension comes from `imgurl.lastIndexOf(".")` and `substring(index)`. With no dot at all, index is -1 and substring throws, which ends in the failure text. If the only dot is earlier in the URL, for example in the host, the "extension" becomes everything from that dot on, including slashes. The file name is built from the current millisecond time plus that string. I will take the extension only when the last dot comes after the last "/", and use an empty string otherwise. That covers both the no-dot case and the host-dot case, and a normal ".../b.jpg" still gives ".jpg".

The copy loop opens a FileOutputStream and closes it only on the success path. On a non-200 response inputStream stays null, and the read throws after the output file has already been created. A mid-stream IOException leaves both streams open and the partial file in place, and the connection is never disconnected. I could switch to try-with-resources, but the input stream is assigned conditionally and may be null, and I also need to delete the file on failure. So I will use an explicit try/finally. The success path closes outStream and then nulls it. In the finally block, a non-null outStream means the copy failed: I close it quietly and delete the file. The input stream is closed if present, and `conn.disconnect()` always runs. Exceptions still reach the outer catch unchanged, so the user-facing failure message stays as it is. That needs an IOException import.

Tests should pin down three things. A URL whose last part has no dot yields a file with no extension, and ".jpg" URLs keep theirs. A non-200 response produces the failure text and leaves no file behind. An exception during reading deletes the partial file. It is probably worth checking whether the gallery scan or other callers expect an extension on the saved file.